Every card scene has to implement IMapFlowSceneInfo in full, supplying both a phone number and an RpcPoi, even when it knows neither. The station card also needs the departure address and the page the card sits on. Scenes should supply only what they actually have.

Today IMapFlowSceneInfo declares two abstract methods, getPhoneNum and getRpcPoi. Every implementer must return something for both, even when the scene has no phone number or no poi. The generic name getRpcPoi also does not say which poi is meant. The card tracking now wants the departure poi and a page id; MapFlowSceneParam is also gaining pageId and entrancePageId for that tracking. Adding more abstract methods would break every existing implementer. So I turn the methods into defaults. getPhoneNum returns an empty string. getDepartureAddress and getPageID return null, which means the scene does not know.

Renaming getRpcPoi to getDepartureAddress is a breaking change. Every implementer and caller of the old name still needs a look and an update, probably in other files. Callers must treat null as "unknown" for the two new methods. A test should pin down that an implementation overriding nothing yields "" and null for both.